In the status store tests, the cursors returned by the statuses query are never closed. Each test that reads saved statuses back should release its cursor once it finishes checking it. This avoids leaked-cursor warnings and keeps database resources from piling up across tests.

Two tests in SnsStatusStoreTest get a Cursor from statuses() and then assert on its count and values. The first saves an empty status and one with id 6, then checks there is one row with 6 in column 0. The second saves ids 1 through 1003 and checks that 1000 rows remain, from 4 first to 1003 last. Neither test ever closes the cursor. If an assertion fails, the cursor is also left open, so even a close call at the end of each test would miss that path.

Cursor is Closeable, so I'll wrap each query in try-with-resources and keep the assertions unchanged inside the block. That closes the cursor on both passing and failing paths without adding a finally block. The assertions and what they check stay exactly the same; only the cursor's lifetime changes. Any other test in the class that calls statuses() probably needs the same treatment, so I'll check the rest of the file.